The image-fitting code in TemplatesActivity logs background width and height through a helper from a separate logging package, IntLogger. It is called from four places, one for each image slot, and each call builds a StringBuilder and passes System.out. This ties the activity to a package that has nothing else to do with it and makes simple debug output harder to read. The activity should not depend on that logging package at all. The same "r2_bg width" and "r2_bg height" messages, followed by the value, should still go to standard output as they do now.

Right now, after each image slot sets its matrix (backgroundImage2, backgroundImage3, thirdImageView, fourthImageView), the code calls IntLogger.log twice. The arguments are a StringBuilder prefix, the bgWidth or bgHeight value, and System.out. The import of logging.IntLogger exists only for these eight calls. The aim is to drop that dependency while keeping the output. I'm assuming IntLogger.log appends the number to the builder and prints the result as one line. I should check that before I assume the text stays byte-for-byte the same, for example a trailing newline or a separator.

The simplest replacement is System.out.println with the prefix concatenated to the value. That writes to the same stream the helper was handed, needs no import, and keeps the "@@@@@@@@@@@@ r2_bg width " and "r2_bg height " texts. I could switch to android.util.Log with a tag, and that is arguably more idiomatic on Android. But it changes where the output goes (logcat instead of stdout), which anyone grepping for these markers would notice, so I'll stay with stdout. Once all eight calls are gone the import has no users and can be removed. Concatenating a number with a string only needs bgWidth and bgHeight to be numeric or printable, which they already are.

No other files change alongside this one. If the logging package is being dropped entirely, I need to search the project for any other IntLogger callers or build references before deleting it. Otherwise compilation breaks somewhere else. There's little logic here to unit test. What matters is that the activity compiles without the import and that each fit pass still prints both lines with the value after the label. A quick manual run that loads each template slot and checks stdout for both lines would confirm that.